Loading the match schedule is broken: the code that marks the schedule as loading and later as finished doesn't agree with the matches state it updates, and several types it uses can't be resolved. The schedule should build again and report its loading state properly.

`loadSchedule` updates `viewModel.matchesState` twice. At the start it copies the state with `loaderUiState = UiStates.LOADING`. After all days are built it copies with `loaderState = UiStates.NOT_LOADING` along with `matches`, `groups` and `selectedIndex`. Both calls should target the same property, and the later call names it `loaderState`, so the first call's name is wrong. `UiStates` is probably not the type that state holds. I'll use `loaderState` with `LoaderUiState.LOADING` and `LoaderUiState.NOT_LOADING` in both places, rather than renaming the state's field to match the odd one out.

The body also uses `AppGateway`, `DateHeaderItem`, `DayGroupItem` and `EmptyMatchItem`, so those need imports, plus `LoaderUiState` from `app.ui.state`. `it.copy` only resolves if `matchesState` is a `MutableStateFlow<MatchLoadState>`, so the view model has to declare the flow with that type and create it through `StateFlowKt.MutableStateFlow`. A test should check that the state is LOADING while days are being built. It should also check that NOT_LOADING arrives in the same update as the rows, groups and selected index.